The Firestore query callbacks, starting with the one that loads a program's videos, are written against short, unclear names. The listener interface is b.e.b.d.m.d_2 and the task type is h_2. Success is checked with p(), results come from l(), errors from k(), and documents are mapped with b(...). Nobody can tell from reading it what these calls do, and it is hard to keep working with the Firebase task and query APIs. The callback should read in terms of the public Play Services task and Firestore snapshot types and behave exactly as it does today.

Today ProgramVideosCallback implements d_2<w>, and its single method a receives an h_2<w>. The method first clears activity.videos. If p() is true, it logs success and iterates the v documents from l(). It converts each document with b(Video.class) and compares the video id as a string against each entry in activity.videoSetIds. Afterwards it installs a new VideoAdapter on detailsList. Otherwise it logs k() as the error. None of that logic needs to change. The problem is only that the types and method names say nothing.

I'm mapping the calls to their public equivalents. The listener becomes OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>), and the task calls become isSuccessful, getResult and getException. The document type becomes QueryDocumentSnapshot with toObject. These are the standard names for the same roles, so the clear-then-check order, the text-based id matching and the duplicate-id behaviour stay as they are. I'm also rewording the comment that mentions task.p() so it refers to the task failing instead.

This can't be done in one file alone. PlayerVideosCallback, ProgramDaysCallback, MeditationVoicesCallback and CategoryVideosCallback share the same pattern and get the same treatment. Whatever registers these callbacks on a Firestore query probably needs a look too, so it passes them as OnCompleteListener. A test should feed a failed task and check that videos ends up empty and the adapter is untouched. It should also feed a successful task containing ids "7" and "07" against a videoSetIds containing "7", and confirm the same matches as before.